BufferedFlow's collect override declares its collector parameter as Emitter, not the FlowCollector that the Flow interface expects. It therefore does not match the interface method it claims to override. The class should implement collect against the real kotlinx.coroutines collector type so it compiles and works with standard flow operators and collectors.

Today BufferedFlow implements FusibleFlow and overrides collect(Emitter, Continuation). The body hands the collector, along with this, to a FlowCollectLambda, runs it through CoroutineDispatchers.collectInternal, and returns either the suspended marker or Unit. Because Flow's contract is collect(FlowCollector, Continuation), the Emitter signature is probably not a real override, so @Override fails or the class is left abstract. The same mismatch appears in MappedFlow and ScopedFlow. A related one appears in the suspend lambdas, where SuspendContinuation is used in place of kotlin.coroutines.Continuation.

The fix is to change the parameter type to FlowCollector and import it from kotlinx.coroutines.flow. I am not adding an adapter between Emitter and FlowCollector, because the object is passed straight through to FlowCollectLambda. The body and its return handling stay as they are. I still need to check that FlowCollectLambda's constructor accepts a FlowCollector, and whether Emitter is still used anywhere else. A test should collect a BufferedFlow with a plain FlowCollector. It should check that the items arrive and that the call returns Unit when it finishes, or the suspended marker when it suspends.